HolidayProfileFragment has a bit of leftover noise. In both attach paths there is a bare getContext() call whose result is thrown away, and the temperature display has a redundant cast to double. Please tidy these up so the code reads cleanly. Behaviour must not change.

In onAttach, and again in the setup block that builds the PickerLauncher and LoadingDialog, getContext() is called on its own line right before manager is taken from RoomSettingsManager.getInstance(). The return value is never used. getContext() only returns the host context, so the call has no effect and can be dropped. I'll leave the manager assignment and the logger registration in onAttach as they are. Giving onAttach's context parameter a name or local doesn't help, since nothing needs it there.

In the temperature display, clock.temperature is cast to double and then divided by 2D. The 2D literal already makes the division floating point, so the cast does nothing. I'll remove it and keep the half-degree conversion the comment describes: 41 still gives 20.5, and the min and max string thresholds stay as they are. The only thing to check is that the shown text is identical before and after, for example for the value 41, a value below 8 °C and a value above 28 °C.